The order confirmation list's call that loads each book's cover into `iv_cover` probably no longer builds cleanly against the image loader. It should compile again and keep showing the book cover, with `icon_default_book` as placeholder and error image, so checkout keeps working.

`convert` builds the image request with `ImageLoader` and `ImageOptions` and then passes `helper.getView(R.id.iv_cover)` straight to `into`. `getView` is probably generic, so its return type is inferred from whatever `into` expects. If `into` now has more than one overload, the compiler probably cannot pick one from that inferred type. An explicit `(ImageView)` cast fixes the target type and settles which overload is used. It needs the `android.widget.ImageView` import. I could instead assign the view to a local `ImageView` first. The cast matches what other adapters already do (`GroupMemberAdapter`, for example), and `UserOrderAdapter` needs the same cast for its cover views, so I keep one style.

The cast assumes `iv_cover` really is an `ImageView` in this row's layout. Otherwise it throws at runtime, so that layout still needs a look. The price `SpannableString` code is untouched. A check should confirm that the adapter compiles and that a row still shows the cover, falling back to `icon_default_book` when loading fails.